Tapping the Pro mode or Normal mode row in settings seems to apply the mode change twice and play the click sound twice, while tapping the switch itself behaves once. A row tap should behave exactly like a switch tap, with one state change and one click.

Each row's click handler reads its switch, flips it with setChecked while briefly setting it pressed, and then does the mode work itself. It calls SoundManager's setProEnabled or setNormalEnabled, sets the opposite switch, calls renderModeState and plays "click". setChecked fires the switch's own checked-change listener. That listener is probably where the same mode work already lives, since a direct switch tap works correctly, so a row tap likely runs everything twice. I'll confirm the switch listeners really do all of this before relying on them.

The fix is to keep each row handler down to flipping its switch with the pressed feedback and let the switch listener be the only place that applies the mode. I could instead strip the logic from the switch listener, but then tapping a switch directly would do nothing. With the switch listener as the single owner, I also need to check that its setting of the counterpart switch can't re-trigger itself endlessly. A test should tap each row and check for exactly one click sound, one SoundManager update, the other switch showing the inverse state, and the mode display refreshed.